The favorites-list filter test in CollectionListsTest is unreliable. After choosing a set chip option or toggling the owned chip, it checks the adapter's item count right after idling the main looper. When filtering finishes later than that, the assertion sees stale counts. The test needs to wait until the filtered result actually lands.

Right now the test clicks cardlist_chip_set, picks "151" through CollectionFixture.pickOption, and calls shadowOf(getMainLooper()).idle(). It then asserts one item, and later zero items once "Silver Tempest" is picked and cardlist_chip_owned is toggled. Idling the main looper only runs work that is already queued there. If the filter result is produced off the main thread, or posted only after that work finishes, the adapter still holds the old list when the assertion runs. That is probably why the test fails only some of the time.

Rather than add a new helper here, I'll reuse SearchTabTest.waitFor, which probably polls a condition and advances the looper until it holds or times out. I'll pass it the exact expected count, so I need to confirm its timeout and failure message still make a failure easy to read. I'm keeping the assertEquals calls as the final check. The wait for zero items must come after the owned toggle so it is not satisfied by an intermediate state. The empty-text check on cardlist_empty against R.string.empty_favorites stays as it is, but it only runs once the list is actually empty.